In the income received report, the totals row puts its figures one column to the right of where they belong. Dividends, interest, other, expenses, net income and amount each sit under the wrong header. The totals need to line up with their detail columns so the report reads correctly.

The totals row's column switch prints the label "Totals (" plus the valuation currency code at column 0. It then maps dividends to 5, interest to 6, other to 7, expenses to 8, net income to 9 and amount to 10. Every other column falls to the default and gets an empty string. Those indexes are one higher than the columns the values belong in, so each total lands one place right of its header. The likely cause is that the column layout lost a column ahead of the money columns and this switch was never updated. I still need to check that against the header and detail-row code.

The fix is to move each of the six cases down by one, giving 4 through 9, and leave column 0 and the default as they are. I am keeping this to the totals switch on purpose. Changing the header or detail definitions instead would shift columns that are probably already right. Column 10 now falls to the empty default, which fits if the report has only ten columns, but I should confirm that. A test should render the totals row and check that each total sits at the same index as its matching detail column header.